The scratch-card screen has some readability problems. The daily reminder alarm is scheduled with a bare numeric alarm type, and a comment has to explain that the number means a wall-clock, device-waking alarm. Elsewhere a redundant string conversion is used in a debug log, and a class name is spelled out in full even though the short name is available. The other game screens are being tidied the same way. I want this screen to read consistently with them, with no change in behaviour: the same alarm timing, the same replacement of earlier alarms, the same log output and the same ad rendering.

In ScratchCardActivity the reminder scheduling builds a PendingIntent for ScratchCardReceiver with request code 10000 and FLAG_UPDATE_CURRENT. It then calls AlarmManager.setRepeating with a literal 0 as the type, the calendar time as the trigger, and AlarmManager.INTERVAL_DAY as the interval. The comment above that call begins by saying that 0 is RTC_WAKEUP. The literal is correct, but a reader has to trust the comment. The LuckySpinActivity scheduler already passes AlarmManager.RTC_WAKEUP, and it is moving from a hand-computed millisecond interval to INTERVAL_DAY, so the two schedulers will match once this one names its type.

I am passing AlarmManager.RTC_WAKEUP in place of the 0. Because the constant's value is 0, the alarm behaves exactly as before. I am keeping the comment, now without the "type 0" translation, because its note about request code 10000 plus FLAG_UPDATE_CURRENT replacing the earlier alarm is still the important non-obvious point. I am also merging the split PendingIntent declaration and assignment into one statement.

Two smaller cleanups go in at the same time. In onRevealPercentChangedListener, String.valueOf(v) is redundant because string concatenation already converts the float, so the logged text stays the same. The AdOptionsView construction uses the fully qualified com.facebook.ads.AdOptionsView while the declared type on the same line is the short AdOptionsView. That means the short name already resolves, so I can drop the qualifier. The FlipCardActivity edits do the same for NativeAdListener and Date. I am not touching the 0.5 threshold or the onRevealed flow.

Nothing here should change runtime behaviour, so the check is narrow. A test, or a quick look with adb's alarm dump, should confirm three things: exactly one RTC_WAKEUP alarm for ScratchCardReceiver with a one-day interval is registered, calling the scheduler again replaces that alarm instead of adding a second, and the trigger time still rolls to the next day when the computed time has already passed.